The method called before the track info dialog opens is named updateTrackInfoViews, but all it does is set the saved scroll offset to zero. The name suggests it refreshes views, which misleads anyone reading the dialog flow. Give it a name that says what it actually does, and keep behaviour unchanged.

Right now updateTrackInfoViews only sets trackInfoScrollY to 0. The comment above it says a freshly fetched dialog starts at the top and only a restored dialog reuses the saved offset. Every caller fills the track info fields, calls this method, sets the showing flag and then calls showDialog. One of those callers is the fetch-result path in this activity. Another caller's comment says fields and views are filled before the dialog is shown. With the current name, a reader is likely to think this call is where the views get filled, when it only clears the scroll. I'm renaming it to resetTrackInfoScroll. That is better than making the method really refresh the views, which would change behaviour and probably repeat work the dialog setup already does.

The rename has to reach every caller: the callback and runnable classes across the many activity variants, and probably further ones I still need to find. Java references by name, so a missed caller fails to compile. That makes the build itself the main check. A test should confirm that opening a freshly fetched track info dialog still starts at the top, with trackInfoScrollY set to 0.